Assigned-task and common-code data currently reach the view model layer straight from the network calls. Nothing in that path picks the coroutine dispatcher, parses the responses with the app's Gson setup, or adds the delivery codes served by the separate delivery-code endpoint on the TMS backend. Screens that need delivery codes therefore have no source for them, and threading and parsing logic ends up spread across callers. The app-level repositories for assigned tasks and common codes should wrap the existing remote sources, use the app's dispatchers and Gson, and include delivery codes alongside the other common codes.

Right now the view-model component's switching provider builds the assigned task repository at id 225 directly as AssignedTaskRepositoryImpl over LocationRouteApi. It builds the common codes repository at id 265 as CommonCodesRepositoryImpl over CommonCodeApi. The consumers, such as AutoLocationRoutesUseCase through locationRouteRepositoryProvider and GetDeliveryCompleteCodesUseCase through commonCodeRepositoryProvider, resolve whatever these ids return. So those consumers talk to raw API wrappers with no dispatcher handling and no Gson. Nothing in the component provides the delivery code API at all.

I don't want to delete or rewrite the existing implementations, because they already work against their APIs. The cleaner move is to demote them to data sources and put the com.elvatix.delivery.kurlybird.data.repository implementations in front of them. The old AssignedTaskRepositoryImpl stays as it is, built from locationRouteApiProvider, and moves to a new id 380 under assignedTaskDataSourceProvider. It is typed as data.repository.AssignedTaskRepository when it is injected. The old CommonCodesRepositoryImpl moves to id 381 under commonCodesDataSourceProvider and is passed as data.repository.CommonCodesDataSource. Id 225 then builds the kurlybird AssignedTaskRepositoryImpl with that data source, CoroutineDispatchers from appDispatchersProvider, and Gson from gsonProvider. Id 265 builds the kurlybird CommonCodesRepositoryImpl with the common codes data source, a delivery code remote data source, Gson and the dispatchers.

Delivery codes need two more bindings. Id 382 calls ViewModelApiModule.INSTANCE.provideDeliveryCommonCodesApi on tmsRetrofitProvider, which matches how provideCommonCodesApi and provideTaskApi are built. Id 383 wraps that in data.repository.DeliveryCodeRemoteDataSourceImpl, cast from app.delivery.network.DeliveryCodeApi. All four new providers are DoubleCheck-wrapped SwitchingProviders, so each is created once per view-model component like its neighbours. They are initialized right after scanDataSourceProvider and declared as public Provider fields next to velneNexDataSourceProvider.

The name clash needs care. Two classes are now called AssignedTaskRepositoryImpl and two are called CommonCodesRepositoryImpl. The short names at 380 and 381 still resolve to the existing imports. The new cases 225 and 265 therefore use fully qualified names, and so do the interface casts. If I got the imports wrong, the kurlybird class would end up wrapping itself, or the wrong type would be passed.

Other edge cases need care too. Ids 380 to 383 must not collide with anything and must sit inside the same switch so the default branch still fails loudly on unknown ids. The switching providers resolve lazily, so initialization order among the new fields is not a problem. Id 225 now depends on 380, id 265 depends on 381 and 383, and 383 depends on 382, and none of them loops back. I still need to check that the kurlybird constructors take their arguments in exactly the order I pass them. I also need to check that provideDeliveryCommonCodesApi really exists on ViewModelApiModule with a Retrofit parameter.

A test should resolve the assigned task repository from a view-model component and confirm three things. It should be the kurlybird implementation, its data source should be the LocationRouteApi-backed class, and repeated lookups in one scope should return the same instance. A second test should do the same for common codes, checking that the delivery code data source is present and that its API comes from the TMS Retrofit. The existing use cases should keep resolving through locationRouteRepositoryProvider and commonCodeRepositoryProvider without any change to their own wiring.